The registry tests build every publish API request by hand. Each one concatenates the opening element with the V2 namespace, an authInfo wrapper around the token, the body and the closing element, and then posts it to /publish. AssertionTest keeps its own private helper for this. PublishTest and ToolsTest repeat the same envelope inline. That duplication makes the tests noisy, and the copies can drift apart. I want a single shared way for any test to send a publish call given the API name, the auth token and the body, so tests only spell out what is specific to them.

Today AssertionTest has a private static `call(api, token, body)` that wraps the body in `<api V2><authInfo>token</authInfo>…</api>` and posts it to "/publish" through `Registry.post`. Every publisher call in `assertionsBetweenTwoPublishers` goes through it: add, get, set and delete of publisher assertions, plus the status reports. PublishTest's `saveTModel`, `saveBusiness`, `saveService` and `saveBinding` build the same envelope by hand. ToolsTest's `saveSecondBusiness` does too. The need is plain duplication of one wire format across several test classes, with only AssertionTest having factored it out, and only locally.

The code already points to where the shared piece belongs. `Registry` holds the `V2` constant and `post`, and all these tests already statically import from it. So I move AssertionTest's helper up into `Registry` as a public static `publish(api, token, body)` with the same body as `call`. Keeping it in AssertionTest and having other tests reach into it would tie unrelated test classes together. Leaving PublishTest's inline strings alone keeps the drift risk. Naming it `publish` mirrors the "/publish" path and reads naturally next to `post("/inquiry", …)`, which stays as-is for the inquiry calls. Those carry no authInfo, so they don't fit this shape.

Other places to update: AssertionTest drops `call` and imports `publish`, but still needs `post` and `V2` for the two `find_relatedBusinesses` inquiries. PublishTest imports `publish` and rewrites the four save helpers. The regexes passed to `find` must stay exactly as they were, including the looser `<bindingTemplate [^>]*bindingKey=…` pattern. ToolsTest sits in the `util` subpackage. Once it calls `Registry.publish` it no longer uses `V2` or `post`, so I remove those static imports to avoid unused-import warnings. I also need to check that `Registry` itself is imported there, since I'm qualifying the call rather than static-importing it. The envelope must come out byte-for-byte the same as before. In particular, `get_publisherAssertions` with an empty body still yields just the authInfo element, and the escaped `R &amp; D` keyName passes through untouched.

This is a behaviour-preserving refactor, so the existing tests are the check. `assertionsBetweenTwoPublishers` should still see E_success on add and delete, the toKey_incomplete and complete status reports, and the related-business listing appearing and then disappearing. PublishTest's save helpers should still pull out non-empty keys. No new test is needed beyond those passing unchanged.